The workspace widget configuration activity no longer compiles. The state definition's field is now projectState instead of state, and the configuration screen's parameters have been renamed. The activity needs to use the current names so the widget can be configured and saved again.

This activity builds a WorkspaceAppWidgetStateDefinition with a state argument set to ProjectState.Loading. The schema now calls that field projectState, with a serial name of "projects", so the named argument no longer resolves. The activity also calls WorkspaceConfigurationScreen with currentSpace and viewModel. The screen's parameters are now spaceState and workspaceTreeViewModel. The other configuration activities in the project still use old names too. The simplest fix is to rename the arguments at each call site. Adding aliases or overloads would only keep the old names alive.

Behaviour stays the same. The remembered onSaveRequest lambda, keyed on this and appWidgetId, is untouched, and saving still starts the widget in the Loading state. The worker also builds this state definition, so I will check it. Because the serial name on the field is fixed, state that was already stored should still decode. A test should confirm that a saved state round-trips with Loading under projectState.